The scrobble broadcasts no longer fit the reworked playback service. The service's state is now reached directly on `PlayingService`, not through an instance, and reporters get a renamed track-change callback. The scrobbler should keep sending both status broadcasts on each track change, with the track field taken from the audio's `artistName` and the duration taken from the player. That way external scrobbling apps keep receiving correct data.

Right now `ScrobbleReporter` builds the MUSIC_STATUS and playstatechanged intents. It reads the duration from `PlayingService.instance.playerState.durationSeconds` and fills "track" from `displayTitle`. It does this from an override of `onPlayingChanged`. The service now exposes its state through `PlayingService` itself: `MediaSessionReporter` is moving to `PlayingService.isShuffle`, `isPlaying` and `audios`, and to an `onTrackChanged` callback. So this reporter has to follow the same shape or it stops compiling and stops being called.

I rename the override to `onTrackChanged` with the same parameters. I read the duration from `PlayingService.player.duration` in both intents. I set "track" to `track.artistName` in both places so the two broadcasts stay consistent. I leave "album" from `title` and "artist" from `artist2` as they are. The names here are unclear, so I match what the rest of the reworked code expects rather than guess.

One thing still needs a look. The MUSIC_STATUS extra is named "secs", so I need to confirm that `player.duration` is in the same unit that `durationSeconds` was.

The guard stays: nothing is sent when scrobbling is off or the audio is null. A test should capture both broadcasts and check every extra, and also check that nothing goes out in the disabled and null cases.